The player info screen and its sibling fragments no longer build. They refer to helper classes for null checks, string trimming, initials and the companion constructor marker that the project does not provide. They also use view-binding field names that do not match the current layouts. The fragments should compile against the Kotlin runtime helpers, the app's own initials helper and analytics singleton, and the real binding fields. The screen should behave exactly as before: it shows initials or the profile image, shows the header title when there is no data, and rejects a null player on creation.

Right now `PlayerInfoFragment` imports `support.names.InitialsHelper`, `support.text.StringExtensions`, `support.collections.Checks` and `support.collections.ConstructorMarker`. It uses them for `checkNotNull`-style assertions, for `take`/`trim` on the initials, and for the synthetic `Companion` constructor. None of these resolve in the project, so the class fails to compile. The same `Checks`/`ConstructorMarker` pair appears in the batting, bowling and offer fragments. That makes this a project-wide naming mismatch, not something local to one screen.

These calls are the standard Kotlin runtime patterns. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` live on `kotlin.jvm.internal.Intrinsics`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. `take` and `trim` on a string are in `kotlin.text.StringsKt`. I'll point at those directly instead of writing a local `support` package that reimplements them. A shim would only duplicate the stdlib and keep the odd names alive. The initials helper belongs in `app.text.InitialsHelper`, and `Analytics` exposes its singleton as `INSTANCE`, not `instance`. Both of those need fixing here as well.

The binding fields are the second half of the problem. The fragment reads `imgPlayerProfile` for the circular profile image, but the generated binding field is `playerProfileImage`. The included no-internet layout exposes `container`, `messageText` and `retryButton`, not `headerLayout`, `titleText` and `progressView`. So `setHeader` has to toggle `container` and `messageText`, put the message into `messageText`, and, when `showLoader` is true, apply the visibility to `retryButton`. The only caller here passes `showLoader` as false, so the header title path doesn't touch that button in practice. It still needs a look if anything else calls `setHeader` with true. The other fragments need the same kind of rename: the bowling fields move to the `lbl...` names, including the `lblEchonomyTest` spelling that the layout actually uses. The batting fields get a mixed set, and the offer fragment's no-internet include uses `container` too.

Behaviour should not move. For initials, I still take at most two characters and then trim, so a space in the second position still leaves a single letter. `StringsKt.take` followed by `StringsKt.trim` keeps that order. The short-name text is still hidden with 8 (GONE) when there is an image. `ic_place` remains the placeholder, and `getContext()` is still asserted non-null before loading. The expression-value message strings stay as they are, including "binding.imgPlayerProfile" even though the field is renamed. They only feed the exception text, and changing them isn't needed for the build. Leaving them avoids churn, though the stale name is worth remembering if that message ever shows up in a crash report.

`newInstance` keeps rejecting a null `param1` through `checkNotNullParameter`, unlike the batting and bowling fragments. The `Companion(DefaultConstructorMarker)` overload still just delegates to `this()`.

A test should first pin down that the module compiles. After that, a fragment test with a player that has no image should show the two-character trimmed initials. A player with an image should hide the initials view and hand the URL and placeholder to `Analytics.INSTANCE.loadImage`. With no data, the no-internet container should be visible with the `player_info` string in `messageText`. Finally, `newInstance(null)` from Kotlin or Java should throw.